In ChooseDeviceFragment, the field that holds the reception's id is named `userId`, even though it comes from `userTrainFragment.getReception().getId()` and is passed to `finishReception`. That misleads anyone reading or changing the code into treating it as a user identifier. The field's name should say what it actually holds, and behaviour should not change.

Today `initViews` reads `userTrainFragment.getReception().getId()` into a field called `userId`. `finishReception` then passes that field to `apiService.finishReception` along with the logged-in user name. The value is the reception's own id, not a user's id. That matters because a reception also carries a separate `getUser_id()`, which UserTrainFragment hands to UserAllPresFragment. A reader could easily mix the two up, or "fix" the field to use the user id and break the finish call.

I'll rename the field to `receptionId` at its declaration, its assignment and its one use. I won't change the value it takes or where it comes from, because the server call already gets the right id and only the name is wrong. The field is private, so nothing outside this class refers to it. The neighbouring classes are getting the same kind of renaming: UserAllPresFragment's `trainId` becomes `userId`, and BaseTrainFragment's fields become `userId`, `deviceId` and `resultId`. This keeps the naming consistent across them. Since behaviour doesn't change, a test only needs to confirm that `finishReception` still sends the reception's `getId()` value.